Several test classes each carry their own private copy of a popup-lookup helper, and the shared one in AppDriver only looks at the last child of the decor view. The copies should go, and every test should use one helper that finds the topmost popup actually containing the view.

OnboardingTest has a private `popup(a, id)` that walks the decor view's children from the last one down to the first. It returns the first child whose `findViewById` finds the id. SwapTest, DiscoverTest, TransferTest and GasPoolTest each hold the same code. AppDriver.popup looks only at `getChildAt(childCount - 1)`, so it fails when the view we want sits in an earlier popup, for example when another overlay was added after it. The private copies probably exist to work around that.

I'll make AppDriver.popup do the top-down search and drop the local copies. Each test then imports `com.raldetro.web3.AppDriver.popup`. Callers keep the same signature, so their call sites in OnboardingTest stay as they are. `firstNotNullOf` throws if no child has the id, which fails the test loudly, and that's what we want. The repeated next/password/confirm sequence in the transfer tests can also move into AppDriver while I'm touching this. The existing onboarding flows should pass unchanged with the shared helper.